The test harness can tap a Compose node by its test tag, but a test cannot ask whether a tagged node is showing, or look at its state, without tapping it. Tests need a way to look up a node by test tag across all of the app's windows, returning nothing when no such node shows.

Today `tap` builds its own list of every semantics node. A local recursive `all` walks from each window root's `unmergedRootSemanticsNode`. `tap` then picks the node whose `TestTag` matches, falls back to the first node whose text contains the string, and climbs parents until it finds an `OnClick`. That walk lives only inside `tap`, so there is nothing to reuse for a plain lookup. I'll lift it into a private `nodes()` helper covering all windows. On top of it goes a public `tagged(tag)` that returns the first node with a matching `TestTag`, or null. Tests can then assert that something is absent, not just crash when it is missing.

The alternative is to have `tap` return the node, or to copy the traversal a second time. Returning the node mixes looking with clicking, and a copy would drift. So `tap` now calls `nodes()` and otherwise behaves as before. `tagged` stays strict to tags and does no text fallback, so a matching label cannot hand back the wrong node. A test should pin down two cases: `tagged` returns null when the tag is absent, and it finds a tagged node that is not the window root.